The Downloads page status line for a chapter joins its parts with a middle dot ("Failed · 1/4 pages · 2 retries"). This should become a plain slash ("Failed / 1/4 pages / 2 retries"). The same separator applies to every state, including "Paused / 1/4 pages". The aim is a consistent, ASCII-only status text.

The test in DownloadsPageTest checks the status text for chapter 1 in two states. When it has failed, the text shows the state, the page progress and the retry count. After "Pause download" it shows the paused state and the page progress. Both strings currently use " · " as the separator. The string-building code for that row lives in another file. That code, and probably a string resource or format template, needs to switch to " / ". I should check whether the separator is defined once or written out per state. If it is written out per state, I change every occurrence so that all states stay consistent.

One edge case: the page count already contains a slash ("1/4"). The result reads "Failed / 1/4 pages / 2 retries", so the spaces around the separator are what set it apart from the fraction. They must be kept. The test should pin the exact text for both the failed state with retries and the paused state without retries. It should also keep checking the job state in the DAO after pausing and resuming.